The plate tester's "ADC frequency Test" has no end-to-end check against the simulator. Today only the test adapter run is exercised, so nothing guards that this test opens its plot windows, plots the right statistics, or leaves the device view's data tree alone. I want the existing plate tester test to go on and drive the ADC frequency Test through its settings dialog. It should then confirm that the seven result plots carry the model's expected |Z|, phase and real part with no spread, and that the tree's existing nodes stay in place.

The test opens the plate tester from the plate window's start button against a simulator whose contact board is the test adapter (code 100). It runs the adapter sweep over all 132 channels and checks each raw value against an `expected` |Z| computed from the simulator's model. That is the only path through the "Mimetas new Tester" it covers. The ADC frequency Test sits in the same stage as a toggle button and runs untested, including its settings dialog, the plot windows it opens, and whatever it does to the data tree. The sibling ISX-3 tester test is gaining a check that FrontEnd Sweep leaves the tree's setup and spectrum in place. The plate tester deserves the same protection.

I'd rather extend the existing method, renamed to testAdapterRunAndAdcFrequencyTest, than start a new one. The simulator, the program driver and the open tester stage are already there, and so are `expected` and `wrc` from the adapter part. A fresh test would have to repeat the whole startup just to reach the same window. The class Javadoc gets one more sentence to describe the second half.

The flow is as follows. I find the toggle by its text through `lookupAll(".toggle-button")` on the tester's scene and wait until it exists. Before firing it, I snapshot the root node's children of the device view's data tree and the current count of plotter windows. Firing it brings up a dialog titled "Acmelab Initial Device Test". Its content is a GridPane of TextFields laid out in label/field row pairs with three columns, so the field index is row/2·3 + column. I fill repeat 3, amplitude 0.1 V, frequency 1k, and samples from 2000 to 4000 in 2 steps, then press OK on the FX thread. The test then waits for exactly seven new plotter windows, and for the last one's first plotter to hold a signal. Counting windows alone would race with the plotting. Afterwards I fire the toggle again so the run stops and does not keep looping while the driver shuts down.

For the expected values, the simulator's model gives |Z| as `expected`. Its real part is 100 + 1000/(1+ωRC²) and its imaginary part is −1000·ωRC/(1+ωRC²), and the phase is atan2 of those in degrees. The simulator adds no noise, so every SD and relative SD is zero. The seven windows should come out in order as AbsMean, AbsRelSD, AbsSD, PhaseMean, PhaseSD, RealMean and RealSD. I check each caption with startsWith on the name plus a space, since the rest of the caption probably carries run details I don't want to pin. I also check that each signal has length 2, one point per sample count with steps set to 2. Every y must be within 1e-3 relative of its target. The extra 1e-6 absolute term is there because a purely relative tolerance of zero would demand exact zeros for the SD plots.

The tree check compares the snapshot with the same-length prefix of the children after the run. The ADC test may well append its own results, so I don't demand equality of the whole list. I only require that the nodes that were there stay there and stay in order. The `waitFor` around the snapshot also makes sure the tree is readable before the toggle fires.

New imports are needed for assertTrue, Collections, List, TextField, ToggleButton, GridPane, the Swing tree node types, Signal and BasePlotter. Whatever production fix makes these assertions hold, probably in how the tester attaches its results to the tree or plots its statistics, still needs a look on the tester side. This test is what pins that behaviour down.